The quiz socket manager sometimes replays stale requests or crashes while requests are queued during a reconnect. Requests made while the socket waits for a connection can be added while the queue is being drained, which corrupts it. A call kept from an unrelated response can also be re-sent later. Queued requests should replay exactly once, without races, and only the relevant last call should be retried.

Right now `sendMessageWithCallback` appends a lambda to `requestList` whenever `connectionStatus` is `WAIT_FOR_CONNECTION`, and `runWaitingRequest` invokes `lastCall` and then iterates `requestList` before clearing it. Nothing guards the list. A send on another coroutine or thread can add an entry while `runWaitingRequest` is iterating, which probably causes a concurrent-modification failure. It can also add one between the iteration and `clear()`, and that request is then silently dropped. I'll synchronize on `requestList` itself, around both the add and the combined iterate-and-clear, so draining happens as one step. I'm using the list as the lock rather than the manager, because the queued lambdas already take `synchronized(this)` on the manager when they run. Keeping the two locks apart keeps the queue lock short and clearly scoped. A nested lock is still taken while the queue lock is held, so I should check that nothing acquires the manager lock first and then reaches for `requestList`.

Separately, in the response handler's `else` branch, which covers every combination other than the wait-for-connection cases, `lastCall` is left unchanged. A later `runWaitingRequest` would then replay an outdated call. Setting `lastCall = null` there means only a call tied to a pending reconnect is retried. A test should queue requests from several threads during draining and assert that each runs exactly once. It should also check that `lastCall` is not invoked after an ordinary response.